The exhibitor list test only covers the happy path. Nothing checks that the list recovers when a page-2 load or a pull-to-refresh fails on the business-list API. A network error could leave the list stuck or the spinner spinning, and no test would notice. Add that coverage.

The exhibitor list test waits for 24 rows and checks that tapping row 1 starts the detail screen with the right id. The error path of paging and refresh is never exercised. Other list screens need the same failure scenario: news, cloud exhibition, and my collections and questions. So rather than copying the steps into each test, I am putting a shared failPageAndRefresh helper in AppTestCase. It makes the server fail the next call to a given API and scrolls to the footer. It waits for the error toast, taps the footer and waits for more rows. Then it fails a refresh and waits for the spinner to stop.

For the exhibitor screen I need to import HttpUrls and call the helper with R.id.refreshLayout and API_GET_BUSINESS_LIST. I call it after the existing assertions, because the list is then already loaded. The helper's comment assumes page 1 of two pages is showing. I should check that 24 rows is a full first page here, so that a second page exists. The helper also casts the activity to SwipeRefreshLayout.OnRefreshListener. I still need to look at whether ExhibitorListActivity implements that interface.